Several screens, the menu screen among them, work out an analytics class name by looking for the first Kotlin source file on the current thread's stack trace. When no frame with a ".kt" file name turns up, that lookup throws and takes the app down, either when the screen opens or when the user taps a gender tab or a menu item. An analytics label must never crash the app. In that case the screen should fall back to reporting "Unknown", just as it already does when the frame it finds has no file name.

Right now every one of these call sites runs the same chain. It takes Thread.currentThread().stackTrace, calls first with a predicate that checks whether fileName ends with ".kt", then removes the suffix from fileName, and uses the elvis operator to fall back to "Unknown". That fallback only covers a null fileName on the frame that was found. If no frame matches, first throws NoSuchElementException and the fallback is never reached. On the menu screen this shows up in four places: the screen-view event, the menu view analytics, the gender tab click, and the menu item click. In the last two the throw would also stop getGenderList and whatever handling follows in the tap handlers. Missing file names can probably come from stripped or minified builds, or from frames in classes compiled without source info. Which of these actually happens still needs a look.

My fix is to switch to firstOrNull and make the next access a safe call. A missing frame then turns into null and lands in the same "Unknown" fallback. I'm not wrapping each call in try/catch, because that would be noisier and would also hide unrelated failures. A shared helper would remove the duplication, but right now I just want the crash gone, with the same shape at every site. Most screens use ?.fileName. GenderSelectionScreen goes through let, so there the lambda parameter needs it?.fileName. The same chain appears in many other screens, and I'll apply the identical change to each one.

A test should set up a stack with no ".kt" frames and confirm the value is "Unknown" and nothing throws. It should also confirm that a normal stack still produces the file name without its suffix.